The composable lambdas in ProgressBarContent call Composer.shouldExecute with the group bit first and the execute boolean second. That is the opposite of the order Composer declares, so these classes do not build. They also never import Composer, Unit or the Kotlin function types. Both the progress-bar kind and the three-stage kind need to compile and skip recomposition correctly again.

Both branches of invoke work out a boolean from the changed mask. Kind 0 uses defaultExecute unless the masked value equals 18. Kind 1 uses a plain inequality with 18. Each branch also takes the low bit as an int group. They then call impl.shouldExecute(group, shouldExecute). Composer takes the boolean first and the int second, so these calls are wrong. The same swapped order probably shows up in the sibling lambdas too, like FundSectionBuilder, DialogContentLambda2 and GraphContentLambda. I'll swap the arguments at each call site rather than add an overload to Composer. Adding an overload could hide the mistake, and with both orders available, a later mix-up between the boolean and the int would no longer be caught when the code is built. The conditions on the mask and the bodies of both kinds stay exactly as they are.

The file also uses Composer, and the Kotlin Function0, Function1 and Unit names probably need to be in scope. So I'll add those imports, the same as in the related files. Whatever a test covers should show that when the mask gives 18, the composer skips instead of running the body, and that both kinds still render otherwise. The other call sites in files I'm not touching here still need a look for the same swapped order.